Composables in this slot-lambda class get their theme colours, typography and full-width modifier through a general helper object instead of from the design system's theme directly. That hides where the values come from, ties UI code to a catch-all utility, and leaves the theme read in several ways across screens. Every theme lookup here, and in the other UI files that use the same helper, should read from the Metronome theme directly. Image chips should still stretch to full width. No colour, text style or layout may change.

Every themed value in this class comes from one general helper. The image chip branch builds its modifier with `ObjectsUtil.fullWidth(modifier)`. The icon indicator gets its primary colour from `ButtonColorsProvider.from(ObjectsUtil.colors(composer), composer)`. The avatar branch uses `ObjectsUtil.colors(composer)` for the border it draws when `flag` is false, for the clickable surface, for the initials text and for the badge background. It also takes the initials' text style from `ObjectsUtil.typography(composer).body.regular`. The message text near the end reads `content.secondary` the same way. Each call reaches the theme through an unclear general-purpose object rather than the theme itself.

The need is about dependency and clarity, not a visible bug. A composable that reads the theme should say so. Right now the theme read is hidden behind a helper whose name says nothing about design tokens. The other UI files in the same change do the same swap for their own uses of the helper: `colors` becomes `getColors`, `typography` becomes `getTypography`, and `dimens` becomes `getSpacing`. One of them also moves a preview conversion onto `PreviewMapper`. Doing all of them together gives one consistent way to read the theme.

For colours and typography I'll call `MtTheme.INSTANCE.getColors(composer, 0)` and `MtTheme.INSTANCE.getTypography(composer, 0)`, passing 0 as the changed flags. These call sites forward no stability information. I could keep `ObjectsUtil` and only rename its members, but that would keep the indirection, which is the thing I want gone. For the chip width I'll call `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. With default bit 1 set, the fraction argument is ignored and the default of 1f applies, so the chip keeps filling its parent's width.

The main risk is a silent visual change. I still need to confirm that `ObjectsUtil.colors` and `typography` resolve to the same values the theme object returns, and do not wrap or override anything. I also need to check that `fullWidth` really was a plain full-fraction fill-max-width. The content colour the chip branch consumes and then only null-checks should keep that behaviour. I won't touch it here. The avatar border still appears only in the not-selected case, and the badge stays inside its own group, so the group structure is unchanged.

Beyond this class, `ObjectsUtil` probably has other callers in files I haven't converted yet. I'll search for any remaining uses of its colours, typography, dimens and full-width members. Only when none are left can those members be dropped. I'll also check that the `MtTheme` and `SizeKt` imports resolve in each touched file.

Tests should pin down that the output is unchanged. Screenshot or semantics tests for the avatar would cover both flag states. With the flag false, the border should use `content.primary`. The clickable surface should use `surface.secondary`, and the badge background `surface.primary`. The initials should render in `body.regular` with `content.primary`, and the message text in `content.secondary`. A layout test should confirm the image chip still measures to the full available width. Another should confirm the icon indicator's colour still comes from the theme's primary button colours.